The lite screens hard-code their behaviour limits as bare numbers scattered through the UI code. These are the undo snackbar timeout, the two-minute "slow" threshold for processing assets, the notice byte cap, the poll question length and the timing cap. They should live in one named place so they stay consistent and are easy to find and adjust.

Right now `undone` wraps its snackbar wait in `withTimeoutOrNull(8000L)`, and the asset status block marks an asset slow when it is still "queued" or "working" and more than 120_000 ms have passed since `createdAt`. The same habit of inline literals shows up elsewhere: 2000 bytes for notices, 140 characters for poll questions, 86400 seconds for timings. Nothing ties these together, so a rule can drift between the check and the label that displays it. In this file I route both values through a shared rules object, `LiteRules.UNDO_MS` and `LiteRules.SLOW_READY_MS`, which the notice screen uses too.

The values stay 8000 and 120_000. The strict greater-than comparison stays, as does the 0 ms fallback for an unparseable `createdAt`, so behaviour should not change. The comment in `undone` still says "8000 ms", and I should probably make sure it matches the constant. A test should pin both constants and check that an asset exactly at the threshold is not slow.